The favorites jobs test edits a saved search ("Portland under 700k", id 8102) and checks only that the new name comes back from the server. It never checks email alert frequency. For a saved search that has no frequency on the server, the editor should show the app's default, Instant, and saving an edit should keep Instant on the server. That way renaming a search cannot silently change or drop its alert setting.

Right now the test opens SavedSearchEditActivity through StartDriver and waits for the name field to show "Portland under 700k". It then renames the search and clicks the update button. It passes the editor's result back to the list and waits until savedName(list, 8102) reads the new name. The fixture behind it, saved-searches.json, gives no email frequency for this search. So the editor has to fill that in from the app's default, and nothing checks which default it picks or what it sends when the search is updated. If frequency handling regressed, a rename could push a different or empty frequency and the test would still pass.

I'll add two assertions and leave the flow as it is. First, right after the name loads, I check that the RadioButton alert_settings_email_instant is checked. Second, after the list reloads, I look up the list's SavedSearchListActivityViewModel through ViewModelProvider. I find the entry in savedSearches whose savedSearchData id is "8102" and assert its emailFrequency is "INSTANT". Reading the view model, not a view, checks the value the list got back from the server after the update. The id is compared as the string "8102". That needs the RadioButton import, and probably nothing else in the file.